Three classes in the wallpaper app have names that say nothing about what they do, and one of them is an unfortunate word. freq holds the remote sync state (prior plus config), abortion is the ad config cached under "realtime", and retrieved is the static interstitial ad helper. Anyone reading WallpaperActivity, weaver or the tests has to remember these mappings. I want these types to have names that describe their roles. Behaviour must not change: existing cached configs, the remote node and every ad placement rule must keep working.

Today WallpaperActivity declares its sync state fields, state and fetched, as freq and its config fields, builtConfig and currentConfig, as abortion. Every ad call goes through static methods on retrieved, such as init, showsToday, clicksToday, isAdDue, setNetwork, loadAndShow, request, isPreloadReady, showPreloaded, releaseAds and onActivityResult, and the field preloadPlacement. Nothing is broken in behaviour. The problem is that these names are unclear and one is offensive, so each read of the placement logic means translating them in my head.

The fix is a pure rename of three types: freq becomes RemoteState, abortion becomes AdConfig and retrieved becomes InterstitialAds. I considered wrapping the old classes or adding aliases so fewer call sites change. That would leave the bad names in the codebase and add indirection, and there are no external callers to protect. A straight rename across every user is cleaner. I am deliberately not renaming the fields (mention, kerr, pyaremohan, deprived21 and the rest, nor prior and never) in this step. Those names are the keys that Gson writes into the "realtime" preference and that Firebase maps from the remote node. Renaming them would break existing cached JSON and the server data, so that needs its own migration.

The serialization edge cases are why the class rename is harmless. Gson's fromJson and toJson and Firebase's getValue with a class argument bind by field name and need a public no-arg constructor. They do not use the class name, so old "realtime" JSON and the existing remote node should still map onto AdConfig and RemoteState. I keep both constructors public and empty. pushRemoteConfig still calls setValue with a state whose prior and never children are the same. Whether any shrinker or keep rules in the build refer to these classes by name still needs a look. If they do, they must be updated, or release builds could strip or rename the fields Firebase needs.

Other code has to follow. weaver reads the cached config with Gson and so needs the new config type. The class bodies change too: the doc comment on the config class points at the sync state's never field, and inside the ad helper two self-references are qualified by the class name, the call to showLoaded and the requestCode comparison in onActivityResult. On the test side, AppDriver's relaunchWith takes a Consumer of the config type. cachedConfig and cacheConfig return and accept it. resetAds walks the ad helper's declared static, non-final fields by reflection, so it must point at the renamed class, or it would fail to compile or clear the wrong state. AdsTest calls showsToday, clicksToday, isPreloadReady, isAdDue and reads loadPlacement, and all of those need the new name.

The comments in WallpaperActivity describe the placement conditions: showsToday below showCap, clicksToday below clickCap, "performs" below 1, and "competency" true. Those conditions are untouched, as is the preloadPlacement check before releaseAds and the fresh request for placement4. Only the receiver's name changes. onDestroy still calls releaseAds before super.onDestroy, and onActivityResult still forwards to the ad helper.

For tests, the existing AdsTest cases already pin the behaviour. These include a deprived21 rule showing unit3 once with showsToday at 1, the default config logging nothing for AdMob with loadPlacement null, and destroy clearing the Facebook preload. The isAdDue sequence is [false, false, true, false, false, true, false]. They should all pass unchanged apart from the type names. The test I most want is one that stores a config JSON under "realtime" the way the old code wrote it, launches, and checks that it parses into the config type with the same deprived fields. That shows the rename kept the cached data readable.